The generated SDO accessor classes are full of casts that do nothing, such as casting readBigDecimal results to BigDecimal or allocate results to their own class. They clutter the code and trigger redundant-cast warnings. They should be cleaned up across the generated classes without changing behaviour.

In RecoveryRatemodelLocalGroup, the branch-0 getter casts sdoTypeHandler.readBigDecimal(data, offset) to BigDecimal. The curve getter, on branch 1, casts TermCurve.allocate(data, offset) to TermCurve. Both casts are probably no-ops, because readBigDecimal very likely already returns BigDecimal and allocate returns its own type. The same pattern shows up in ReferenceLevel, ReferenceInformation, IdentifiedRate, Stub (int casts on readInt) and the DateList, DateRange and DateReference type-handler fields. UpperBound even has a doubled cast. I will drop only the redundant cast and leave the offset arithmetic, skipInt prefix handling and default-null branches exactly as they are.

The alternative would be to suppress the warning. That leaves the noise in place, so it is worse. Before removing each cast I need to confirm the declared return type really matches. If a method returned Object or a supertype, dropping the cast would fail to compile. Compilation checks that. No new test is needed, but the existing accessor tests should still return the same values and null for other branch indices.